The file-operation panes list servers and storages as well as content, but the shared item contracts describe only content and path items. Item classes can't declare themselves servers or storages, and every content item must supply a metadata value that nothing meaningful fills. The contracts should cover server and storage items and drop the unused field.

FileItemContracts holds the item interfaces the panes work with. The content-item contract declares storageName, path, modifiedDate, a nullable metadata of type Any?, isDirectory and isSelectable. The fake item in FileOperationRepositoryImplTest just returns null for getMetadata, which suggests the field carries nothing. The server and storage entries in the pane lists have no contract of their own. FileListItem is being pointed at FileItemContracts for ContentItem, FileItem, ServerItem and StorageItem, so the last two have to exist there.

I'm nesting both as sub-interfaces of FileItem next to ContentItem, PathItem and RootItem instead of giving them a separate file, so all item shapes stay in one place. ServerItem gets subtitle (the server's icon address) and hostName. StorageItem gets isWritable. Dropping metadata breaks any implementer that still overrides it; the test fake and the content item data class probably need a look, and so may any other overrides. A test should check that the parcel round trip of each FileListItem subtype keeps these fields and that the fake without getMetadata still satisfies the contract.